The goods-create event uses bare numbers (0 and 1) to tell a barcode lookup from a package-goods request. The sender and the receiver have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. Each event kind should get a readable name that both sides share.

Right now onCreateListener switches on event.event with case 0, which builds a GoodsInfoQueryRequest from event.barcode and calls presenter.queryGoodsInfo, and case 1, which opens a GoodsCreatePackageDialog. GoodsCreateWithCodeView posts those same literals from the barcode text watcher and from the goods_add_package_add click. A comment in the view is the only thing that explains what both 0 and 1 mean. If someone renumbers one side, or adds a third kind, the other side quietly falls out of step. I'll put named int constants on GoodsCreateEvent, QUERY_GOODS and CREATE_PACKAGE_GOODS, keeping the values 0 and 1 so nothing changes at runtime. I'll use them in both the poster and the switch. An enum would be stricter, but it changes the type of event.event and every place that touches it. Constants are the smaller step and still give readable names. Java requires compile-time constants in switch cases, so the fields must be static final.

Both places that post the event have to change along with the switch. The view's comment that explains the numbers will also need updating. Other code may still set event.event from a number, so I still need to search the project for that. A test should check that a barcode post still triggers queryGoodsInfo with that barcode, and that a package-add post still opens the dialog.